The test suite checks switching to another city twice. The main-screen test has its own case that sets the city directly: it calls the settings helper and MainView.setCityID and assigns SearchCityActivity.titname. The city-picker test follows the real path, picking a city and opening MainActivity with the result, but it only checks the weather and drawer title. The picker test should be the single place that checks another city's weather, AQI, title and missing sub-area rows. The duplicate that reaches into static state should go.

MainActivityTest has a case named anotherCityHasNoSubAreaRows. It writes Hangzhou into the settings with SettingHelper.setCityName, sets MainView.setCityID and SearchCityActivity.titname by hand, and builds MainActivity. It waits for "多云26℃" and AQI "78", then asserts the drawer title and that tzlayout_isno is GONE. A finally block puts the statics back to 331000 and 台州市. SearchCityActivityTest already opens MainActivity from the intent the picker produces, which is the real route. Its assertions are weaker: it waits only on the weather text and checks only the title. Keeping both means two tests cover the same screen, and one of them sets up the city in a way the app may never produce.

I delete the hand-built case from MainActivityTest and move its checks into the picker test. That means also waiting on textzs1 being "78" and asserting tzlayout_isno is GONE, since the sub-area rows belong to Taizhou only. The picker test is in another package, so the text helper in MainActivityTest must become public so it can be statically imported. Copying the helper would be the other option, and I avoid it. Once the case is gone, the imports of SearchCityActivity, SettingHelper and RuntimeEnvironment are unused here and should go.

Removing the finally block also removes this file's reset of MainView's city. The picker test probably needs a look to confirm it does not leave Hangzhou behind for later tests. The merged test should pin down that Hangzhou's 26℃ and 78 appear, not Taizhou's 25℃ and 58, that the title is 杭州市, and that the sub-area layout is hidden.